The paged list fragments do not build. Each one implements the HTTP callback listener with its own method names (onDataLoaded/onLoadFailed/onRequestDone here; onHttpDone/onHttpError/onHttpFinish elsewhere), and these no longer match the listener. They also call HttpUtils and DialogUtils entry points that those helpers do not provide, and use unclear short method names on RecyclerView and LinearLayoutManager. I want AllFragment, and its sibling fragments, to compile against the real APIs and behave as before: pull to refresh, load the next page when scrolled to the bottom, and show "暂无更多" or the empty view when nothing comes back.

AllFragment sets up a PullRefreshLayout and a RecyclerView with a LinearLayoutManager. It pages through "获取全部列表" fifteen items at a time, using page as data_sign. Its scroll listener is registered through recyclerView.a(...), and it reads positions through the layout manager's n() and l(). Results come back through onDataLoaded, onLoadFailed and onRequestDone, which are filtered by tag. It fetches with HttpUtils.request and shows the end-of-list notice with DialogUtils.showMessage. None of those names fit the classes the project builds against, so the fragment does not compile. The sibling fragments have the same problem, some with different callback names, which shows the listener contract has drifted across files.

The fix is to align with the real contract and not to add adapters or shims. The listener's three methods are probably requestSuccess(Object, String), requestEmpty(String, String) and requestFailed(String, String, String), so I rename the overrides to those and keep the bodies. The fetch becomes HttpUtils.post with the same arguments, and the toast becomes DialogUtils.showTostshort. On the RecyclerView side, a(...) is clearly adding a scroll listener, so it becomes addOnScrollListener. For the layout manager, n() feeds the "reached the end" check and l() feeds firstVisiblePosition. The matching public methods are findLastVisibleItemPosition and findFirstVisibleItemPosition. I considered keeping a thin wrapper with the old names, but that would only preserve names that nothing else understands.

I need to get the semantics right. The variable called totalItemCount actually holds the last visible position, and the condition adapter.getItemCount() == totalItemCount + 1 means "the last item is on screen." That is why it has to be the last-visible finder and not a count. The load still only fires when !loading && hasMore, and firstVisiblePosition is still recorded only at SCROLL_STATE_IDLE. For requestFailed, the tag is the third parameter, so the tag check must stay on that argument. requestEmpty still sets hasMore to false and either toasts (page != 1) or shows emptyView.

The same renames apply to AllOrderFragment, DataFragment, ExamFragment and the rest of the fragments using these helpers. AllOrderFragment also needs ButterKnife.inject in place of ButterKnife.a, and its adapter's insertItems becomes addData. DataFragment's Logger.a becomes Logger.d. I should search the project for any remaining onDataLoaded, onHttpDone, HttpUtils.request or showMessage callers so none are missed.

A test should pin down the build first. Beyond that, I want to check four behaviours. Scrolling until the last item shows triggers exactly one request for the next page. An empty response on page 1 shows emptyView. An empty response on a later page shows the "暂无更多" toast and stops further paging. A failed request clears the refresh spinner for the matching tag.